The adapter's RPC entry point is still written against the older stream, handler, error and skip types, while the rest of the RPC layer now uses a Thrift-style binary protocol over a byte transport. It no longer fits the processing contract the dispatcher expects. Its method name also says it handles JSON messages, which it never did. I want the adapter to plug into the current RPC layer as a message processor without any change in behaviour. The same replies, error codes, sequence ids and flushing must go on the wire, and malformed calls must still be answered rather than dropped.

Today `LottieCacheAdapter` implements `MessageHandler` through `handleJsonMessage(RpcStream, RpcStream)`. The method reads the message header and keeps the sequence id, then dispatches on the method name. Unknown fields inside the known calls are skipped with `SkipUtil.skip`. Of the known methods, only "discoveryComplete" writes a reply, with message type 2 and the same sequence id. An unknown method has its argument struct (type 12) skipped and gets a type-3 reply carrying an `ErrorResponse` with code 1. A `ParseException` ends the message, sends code 7 and makes the method return false. Every reply path flushes by casting `output.transport` to `OutputSink`.

The RPC layer underneath has moved on. `wire.Protocol` is now the binary protocol over a `transport.Transport`. `rpc.Processor` is the contract, with `handleRpcCall(Protocol, Protocol)`. Error replies are `rpc.ApplicationException`, skipping is `protocol.ProtocolUtil.skip`, and malformed input raises `protocol.ProtocolException`. Until the adapter speaks these types it cannot be handed to whatever drives processors. Its method name is also misleading, since nothing in the format is JSON.

I could keep the old types alive behind a thin bridge and leave this method alone. That would keep two names for each concept and an extra layer on every call. The wire format does not change, so I'm doing a straight retarget. I swap the interface and method name, use `ApplicationException` where `ErrorResponse` was, `ProtocolUtil.skip` where `SkipUtil.skip` was, catch `ProtocolException`, and cast the transport to `Transport` for the flush. `Protocol.transport` is already typed as `Transport`, so that cast is redundant. I'll keep it anyway so each line changes only in its type names. The control flow, the codes 1 and 7, message type 3, and the choice of sequence id for each error reply all stay as they are.

A few edges need checking against the new classes. `ProtocolUtil.skip` throws `ProtocolException` for a type byte it does not know. Malformed fields inside a known call therefore land in the catch and get the code-7 reply, which matches the documented "returns false" path. `Protocol.readMessageBegin` also throws `ProtocolException` on a bad version header. The header is read at the top of the method, probably before the try, so that failure likely propagates to the caller instead of being answered. That is worth confirming rather than assuming.

`ApplicationException.write` omits field 1 when the message is null. An exception with no message therefore still produces a valid struct holding only the type. `Transport.flush` wraps `IOException` as `RpcException`, and the method already declares that. The javadoc mentions `ParseException` and needs updating to the new name.

Beyond this file, every caller of `handleJsonMessage` and anything that holds the adapter as a `MessageHandler` still needs a look, and so do the other implementers of the old interface. They have to move together or the build breaks.

A test should build a `Protocol` over byte-array streams and pin down the following:
- A "discoveryComplete" call yields a type-2 reply with the same sequence id, and the output is flushed.
- An unknown method name yields a type-3 reply whose struct has message field 1 reading "Invalid method name: '…'" and type field 2 set to 1.
- A second message queued behind an unknown call is still read correctly, which shows the stream stayed aligned.
- A field with an unknown type byte yields a code-7 reply with the original sequence id, and the method returns false.